The network module's provider for the API service is still named after "quote", although it supplies the general ApiService. The name misleads anyone wiring dependencies or reading the component. It should be named for the service it actually provides, with behaviour unchanged.

NetworkModule's @Singleton @Provides method, providesQuoteService, returns an ApiService created from RetrofitHelper's instance. Because of that name, the generated factory is NetworkModule_ProvidesQuoteServiceFactory. In DaggerApplicationComponent, ApplicationComponentImpl holds a field providesQuoteServiceProvider, wrapped in DoubleCheck in initialize(), and mainRepository() passes its get() result into each new MainRepository. I am renaming the module method to providesApiService. The factory class, its static create and providesApiService helpers, and the component field and its uses then take the new name. Scoping stays as it is: DoubleCheck still caches one ApiService per component, and the factory still null-checks the module result.

I am only renaming, not splitting or restructuring the provider. Nothing about the service's scope or its construction needs to change. Any hand-written code that calls providesQuoteService or refers to the old factory directly still needs a look. A test should confirm that two MainRepository instances from one component share the same ApiService.